Extended messages now arrive with the vendor tag "ralreno-oncon" in the m1_extend_msg header, but incoming message handling in ImData still checks for "sitech-oncon". As a result, type=15 messages with subtypes 1, 2 and 3 are not recognised. Subtype 2 should become a system notification and instead falls through to the generic path. For type=7 app messages, the broadcast still carries the extension header in its payload. These should be recognised and stripped under the current header so that notifications and app payloads reach their receivers correctly.

Right now ImData compares each incoming message's text content against literal prefixes of the form "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=15|||subtype=N". Subtype 1 and subtype 3 go to addMessageData. Subtype 2 goes to IMNotification as a system notification through IMUtil.parseExtendMsg. For app messages, a regex strips "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=7|||" before the payload is sent in the "com.ralreno.rhtx.action.ONCON_APP_MSG" broadcast. Senders now use the "ralreno-oncon" tag, so none of these literals match. The subtype 2 branch is therefore never taken and those messages are stored as ordinary messages. Receivers of the app broadcast get the header left in the payload.

The fix is to change the vendor tag in every literal to "ralreno-oncon" and leave the branching unchanged. I could accept both tags or pull the header out into a shared constant. But the same literal is repeated in MsgOnClickListener for the type=16 and type=26 HTML messages, and those need the same edit. I'm keeping the edit minimal and consistent across those places instead of refactoring here. The regex keeps its escaped pipes, and the hyphen in "ralreno-oncon" needs no escaping outside a character class. I should still search the rest of the project for leftover "sitech-oncon" strings, including wherever messages are built, so that senders and parsers stay consistent.

A test should feed messages with the new header through ImData. It should check that subtype 2 produces a system notification and that subtypes 1 and 3 are stored. It should also check that the type=7 broadcast's "msg" extra carries only the payload, with the header prefix gone.